Runtime permission checks for Bluetooth and location currently go through a helper in a class named ColorResources. That is a confusing place for a permission check to live, and it hides what is actually being asked. These checks should use the standard AndroidX permission-check call, with no change in behaviour: on Android 12 and later the Bluetooth search dialog still closes with the error toast when either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing.

In ActivityBluetoothSmartSearchDialog, the Android 12 (SDK_INT >= S) guard calls ColorResources.checkSelfPermission twice, once for BLUETOOTH_CONNECT and once for BLUETOOTH_SCAN. If either result is not PERMISSION_GRANTED, it shows R.string.err_bt through showToastResourceOnMain, calls finish() and returns. The logic is fine. The problem is where the call lives: a class named for colour resources is a poor home for a permission query. The AndroidX ContextCompat.checkSelfPermission has the same signature, taking a Context and a permission string and returning an int. It is probably what the helper wraps, but that still needs a look.

I'm replacing the ColorResources import with androidx.core.content.ContextCompat and switching both calls, keeping the conditions and comparisons exactly as they are. I'm not dropping the SDK guard or merging the checks, because this is only a rename. The same swap is needed everywhere ColorResources.checkSelfPermission appears: the other Bluetooth search activities, TaskIntentReceiver, the trip computer's location check, the sensor preferences and GpsTracker. Before dropping each ColorResources import, I need to check whether that file still uses ColorResources for anything else. A test should confirm the dialog still finishes with the toast when either permission is denied on API 31 and above.